The temporary video media class no longer matches the entity interfaces, which now expose id, type, last-update time and media as accessor methods instead of Kotlin properties. It should conform again and keep behaving the same: a fixed ad video id, VIDEO type, last-updated 0.

Right now TempClass1 overrides `media`, `id`, `type` and `lastUpdated` as Kotlin properties. The sibling entities (`AWGC`, `AWGCTournament`, `GPFeedAdEntity`) are moving to `getId()`, `getLastUpdated()` and similar method overrides. That tells me `PFMediaVideoEntity` and its parents are probably declared with plain getter and setter methods now. Kotlin will not let a property override such methods, so I have to write explicit `getMedia`/`setMedia`, `getId`, `getType` and `getLastUpdated` overrides.

To stop the constructor property's own accessors from clashing with those signatures, I make `media` private, so no public getter is generated. `BaseObjectEntityJson` solves the same problem by renaming the JVM accessors with `@JvmName`. A private constructor parameter is simpler here, and it still takes part in the data class's `equals` and `copy`.

For the id I call `EntityId.fromString` with the flag passed by position, as other callers do. I change the literal to "media/video:ad", which I expect fits the id format `fromString` parses; that still needs a check. `PFJsonHelper` constructs TempClass1 with a single argument, so the constructor has to stay one-argument.

Tests should pin down:
- two instances report equal ids;
- the type is VIDEO;
- `lastUpdated` is 0;
- a value passed to `setMedia` comes back from `getMedia`.